Tests built on the shared AppTest base can pass even when the app would crash on a device. An exception that reaches the main thread's uncaught-exception handler goes unnoticed, so a test still goes green. Tests also have no simple way to check that a screen, or a dialog over it, shows a given text. Both gaps should be closed so UI tests catch real failures.

AppTest today starts and stops a mock server and runs some @Before setup, but nothing watches for uncaught exceptions. Under a local test runner, a throw that escapes onto the main thread, for example from a posted runnable or a Looper task, can end up in the thread's uncaught handler, and the test never hears of it. On a device the same throw would kill the app. So the fix is a @Before that installs a handler on the current thread and records every throwable. A matching @After then fails with an AssertionError ("the app crashed") carrying the first one as the cause. Failing in @After rather than inside the handler matters because throwing from the handler would be swallowed or leave the test in a bad state. The handler is set on Thread.currentThread(), which I expect to be the test's main thread, and that is where posted tasks run.

For the text check, I walk the decor view of activity.window and look for a shown TextView whose text equals the string exactly. I recurse through ViewGroup children, so included layouts count. Whether a dialog's own window shows up under the activity's decor view still needs a look against the dialogs in use. Tests in other files will probably start calling shows(), and a test should show that a crash in a posted task fails the test.